When the backend rejects the app's API key, signing in shows no error to the user. A 401 is retried again and again with the same credentials, so the refusal never gets back to the caller. Signing in with a refused key should end and show the generic error dialog.

The OkHttp authenticators in RetrofitManager and RetrofitConfigManager react to every 401 the same way. They rebuild the request with the Authorization header set to getBasicAuth().trim() and send it again. When the server refuses that exact value, the retry carries the same credentials. OkHttp keeps asking the authenticator until it gives up on its own, so the sign-in screen never gets a clean 401 to turn into an error. My fix is to compare the header on the refused request with the current basic auth. If they match, the authenticator returns null and the 401 goes through to the caller.

I prefer this to counting prior responses because it still allows one retry when the credentials have changed since the request went out. Both authenticators need the same guard.

The test in AccountSignInTest fills in the email and password and sets keyRevoked on the HostRunner backend. It then taps done_icon and waits for a dialog showing generic_error. A finally block resets the flag so other tests are unaffected.